The camera's hand-off to the album says only whether a photo is a capture and which web page opened the camera. The album cannot tell the camera mode or which page sent the user there, so a photo confirmed in movie mode cannot reach the movie page.

Today CameraParamsModel is immutable: a two-argument constructor sets the final fields capture and webEntity, and they are read through isCapture and getWebEntity. Nothing in it carries the camera mode or the originating page. The album view model needs both. It sends a confirmed photo to the movie page when the mode is movie and to the selfie confirm page otherwise, and it needs to know where the user came from.

I am adding cameraMode, where 0 means picture mode, and otherPageJump, each with a getter. I am also dropping the constructor and the final modifiers. Adding more constructor parameters each time a value is needed does not scale. Callers of the old two-argument constructor will break, so each one needs a look. I also need to check how the new fields get filled. Probably that is setters elsewhere in the file.

A test should confirm that a model with the default mode reports 0 and that the album routes it to selfie confirm.